The notification data type that holds an icon and value strings cannot be restored from a Parcel today. The shared creator only knows how to read cell data, display data and fragment wrapper data. Notification icon/value entries need to survive being parcelled, for example across process or state boundaries, just like those types.

ParcelCreator2 either reads with the function it is given, or it switches on a type number: 8 for CellData, 12 for DisplayData, 13 for FragmentWrapperData. Any other number throws IllegalArgumentException with "No reader for type". IconValueStr has no entry, so it cannot be rebuilt through this creator. Writing a separate Parcelable.Creator for it would go against the file's design of one central table. So I am giving it type number 15 and extending the doc comment to match.

The reader takes a string, a string, an int turned into a Boolean by comparing it to 0, then a string. That has to match exactly the order in which IconValueStr's writeToParcel writes its fields, and that writer probably still needs to be added or checked in the notification package. I use !! on the strings, so a null field would crash on reading. The constructor's parameter types also need confirming. A round-trip test should write an IconValueStr to a Parcel, reset the position, read it back through type 15, and check every field, with the Boolean tested both true and false.